The recompose-scope lambda for the video preview sections does not call the section composables directly. Instead it routes every kind through helper entry points such as invokeBoundTvFilePreviewSectionsLambda and invokeVideoBrowseBottomPanelLambda. Those helpers hide what actually happens on recomposition and pass the raw changed value straight through. I want each branch to re-invoke its own composable: the file-info header, the bottom panel, or the file-info row. The changed flags should be handled the way the compose runtime expects, and the lambda should return Unit, so that recomposition of these sections behaves predictably.

Today VideoPreviewSections.invoke unboxes the composer and the changed argument, then returns whatever an indirect helper returns. Kind 0 goes to BoundTvFilePreviewSectionsKt, kind 1 to VideoBrowseBottomPanelKt, and the default to VideoBrowseFileInfoRowKt. Each helper receives the captured model, action, modifier, changedFlags and defaultFlags, plus the composer and intValue. What each helper does with the flags is opaque from here. That is the problem: the restart path should call the composable itself with the captured changed flags updated through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and the flag adjustment may be missing or wrong inside the helpers.

So I call BoundTvFileInfoHeader, VideoBrowseBottomPanel and VideoBrowseFileInfoRow directly. The argument order is model, action, modifier, composer, then the updated flags, then defaultFlags. I return Unit.INSTANCE, which needs imports for kotlin.Unit and RecomposeScopeImplKt. The incoming changedArg is still cast to Integer. It is then unused, which is fine, because the restart flags come from the captured value. I keep the default branch covering any unexpected kind, so it still falls back to the file-info row. Keeping the helpers and just fixing them would leave the indirection that makes this hard to audit. The sibling lambdas in this feature need the same treatment: the transcode overlay, metadata detail, native preview stack, format tags, subtitles and other-file detail. The old helpers can probably be deleted once nothing references them, but that still needs a check.

A test should invoke the lambda with kinds 0, 1 and an out-of-range value. It should assert that the matching composable runs with the captured arguments and with changed flags equal to updateChangedFlags(changedFlags | 1), and that the result is Unit.